In the material-adding code of MaterialRecord, the local names are hard to read: a Hungarian-style `bWorked` flag, and a generic `pstate` for the statement that stores the material's file bytes. I want them renamed so their purpose is clear, with behaviour left exactly as it is.

The method takes a connection from GameDb when `dc` is null. It runs the insert, then checks the result set. If no row comes back, it prints "failed adding material" and sets the flag to false. Otherwise it reads the id and prepares an insert into mg_materialfile with the bytes. It releases the connection only when it took it itself, then returns the flag. The flag carries a `b` type prefix, and `pstate` says nothing about which statement it holds. Since the method already has a `statement`, a second vague name invites mix-ups.

I'll rename the flag to `worked` and the file insert to `fileStatement`. This is a purely local rename: SQL, bind order, close calls and return value all stay the same. No callers are affected. Existing tests of success and failure returns should still pass unchanged.